The phone-auth and UniPin payment activities keep unrelated values in fields with misleading names. payFrom holds the auth token from verification, payParam holds error text, and payCpName holds loading-dialog text. These fields should be named for what they actually hold, so the payment threads are easier to read and maintain.

In this thread, run() writes the loading text into activity.payCpName before sending message 1. It then passes activity.payFrom into ApiResponse.step3Payment. That argument is really the token PhoneAuthVerifyThread stored from response.returnValue2 after a "100" code. The other threads also write error text into payParam before message 93. None of these names match their contents, so I'm renaming the fields on TTPActPayPhoneAuth and TTPActPayUniPin to authToken, errorMessage and loadingMessage.

This is a pure rename. The values, the order of assignment before each handler message, and the argument position in step3Payment all stay the same. Every writer has to change together: the SMS request, verify, user-add, coupon and UniPin threads, plus the initialisation in StartTTPActivity. The handlers that read these fields for messages 1 and 93 probably need updating too, so I'll check them. It's also worth checking that nothing else, such as a pref key like "PayParam", is tied to the old field names. The compiler will catch any missed reference. A test should confirm that the verified token still reaches step3Payment unchanged.